The guide application form asks for email, city and a general "about me and routes" text, but what we actually need from a guide is a cabinet or team name, a Russian guide attestation number and a description of their excursions. These are all optional. The cabinet name should become the organisation's name once the application is approved.

Right now `GuideApplyDialog` has three `OutlinedTextField`s bound to `applyEmail`, `city` and `about`, labelled "Email", "Город" and "О себе и маршрутах". I am changing only the labels to the cabinet/team name, attestation number and excursion description, and keeping the existing state variables. Renaming them would add churn without changing behaviour. The field that used to be `city` keeps `KeyboardCapitalization.None` and `singleLine`, which suits an attestation number like "51-000123". The cabinet field keeps `singleLine`, and the description keeps 2–4 lines. The cabinet and attestation labels say "необязательно" and "если есть" so users know they can leave those fields empty.

The labels alone are not enough. I still need to check where these three values are serialized into the application request. They must go out as `cabinetName`, `attestationNo` and `note`, and empty input should be sent as null rather than an empty string. The tests should pin both cases. An application with the optional fields left blank should arrive with all three null. A filled-in application should carry the exact strings entered, and approving it should create an org named after the cabinet.